The local variables in MiniSDKManager's requestActive and statUserLogin are named as if they were fields: mDataEngine and mDataCollection. In statUserLogin, a PlayerInfoResponse is also held in a variable called initializeUserResponse. Anyone reading these methods can mistake these locals for instance state, or misread what the response object is. I'd like the locals in both methods renamed to plain names that match what they hold, so they are clearly method-local and describe their contents. The request flow and behaviour must stay exactly as they are today.

Right now both methods build a NetDataEngine and a DataCollection, attach a request and a response, and call connection(). requestActive also wraps a GameInfo into the collection first. The locals carry the "m" prefix that this class uses for fields such as mContext. The only real problem is naming. The prefix suggests object state where there is none, and initializeUserResponse is a leftover name that doesn't describe a PlayerInfoResponse. Nothing here is functionally broken.

My plan is to rename mDataEngine to dataEngine, mDataCollection to dataCollection, and initializeUserResponse to playerInfoResponse. I'll leave activeResponse, request and _gameInfo alone. activeResponse already fits an ActiveUserResponse. Renaming _gameInfo would widen the change for no clear gain, and the reason for its underscore is unclear anyway. Calls like setmGameInfo, setmRequest, setmResponse and setmUrl belong to the other classes' APIs, so they stay as they are. A broader refactor, such as pulling the engine setup into a shared helper, would change structure rather than names, and I want to keep this a pure rename.

CountService has the same pattern in its requestActive and sendLogin. The same renames belong there too, plus changing the MiniLoginResponse local from activeResponse to loginResponse, so the two classes read alike. The IChannelManager/IChannelSdk/ChannelManager pay and updatePlayerInfo parameter renames also travel with this. Implementers of those interfaces are probably worth a look to make sure their parameter names agree. Since only local names change, no caller or behaviour is affected. A test, if any, should just confirm that both methods still hand the same request and response pairing and URL to the engine and trigger connection() once.